Debug logging across the app goes through several different logger classes with unclear names, called with inconsistent signatures. The two debug lines in the promotion search fragment should go through the one shared logger the rest of the app is moving to. That keeps output uniform and easier to filter.

In the promotion search fragment, right after the tab layout is wired to the view pager, two debug lines report the selected tab position and the pager's current item. They go through com.f.b.d.a, whose name says nothing about its purpose. Elsewhere the same kind of call is spread across com.f.b.d.a, com.f.b.d.d, DebugLogger.log and two Logger2 classes. Sometimes the varargs array is passed and sometimes it is not. I am consolidating all of these on com.orhanobut.logger.Logger.d.

Here I only swap the call to com.orhanobut.logger.Logger.d. I keep the message text and the explicit empty Object[0] argument, so the messages read the same as before. I use the fully qualified name, like the other inline call sites, so this file's imports don't change. The logger dependency probably has to be declared in the build before this compiles. The change has no effect on behavior, so a compile plus a quick check that both messages appear in logcat when the fragment sets up its pager is enough.